Several Robolectric tests carry their own copies of the same helpers: turning the digit wheels of the value-picker dialog, pressing a dialog button, reading a view's text, tapping the round dial pad. The copies have already drifted. One sets wheel values directly, another types into the picker's input field, and one dial-pad version sends only a touch-down. The cardio settings test should drive the picker, dialog buttons and text fields through the shared test support in `AppRun`, like the other tests. Fixing picker handling should then happen in one place.

Right now the cardio settings test has three static helpers of its own besides `open()`. `pick` takes `Integer` digits and, for each non-null one, finds the matching `NumberPicker` among `first_digit` to `fourth_digit`. It calls `setValue` and then fires the shadow's `OnValueChangeListener` by hand, so the dialog sees a change. After that it presses the positive button. `press` clicks a button on the latest dialog and idles 10 ms. `text` casts a view to `TextView` and returns its text. The glucose entry test has its own `pick`, which works differently: it writes a string into the picker's internal `numberpicker_input` `EditText` and fires the focus-change listener. It also has its own `press`. The cardio entry test has its own dial-pad `type` and `enter`.

The trouble is that the copies disagree, so two tests can both pass while the picker is exercised in two different ways. The glucose dial helper sends only `ACTION_DOWN` with time 0, while the cardio one sends down and up with `SystemClock.uptimeMillis()`. A fix to one copy never reaches the others. `AppRun` already holds the shared runtime helpers (`start`, `next`, `idle`, `click`), so the common UI helpers belong there too. The new `AppRun` gains `dial`, `enter`, `refused` and `await`. Its imports suggest `pick`, `press` and `text` move there as well. The cardio settings test then keeps only `open()` and its two tests.

I could have kept the cardio `Integer` style and made the others follow it. Instead I'm taking string digits, as the glucose test already passes them. Typing into the input field is probably closer to what a user does than setting the value, and strings keep a leading zero obvious. So the calls become `AppRun.pick("1", "5", "0")` and `AppRun.pick("0", "8", "9")`. Before relying on that, I still need to confirm that the shared `pick` keeps the rule that a null digit leaves its wheel alone. I also need to confirm that after OK it idles the way the old `press` did.

The old cardio `pick` and `press` were `public static`. Other test classes in the package may call `CardioSettingsTest.pick` or `press`, so I need to search for those callers and point them at `AppRun`. If I don't, deleting the helpers will break the build. In the glucose and cardio entry tests, the local `dial`, `type`, `enter`, `pick` and `press` also give way to the `AppRun` versions. Once they do, their now-unused imports go as well. In this file those are `Dialog`, `View`, `NumberPicker`, `TextView` and `ShadowDialog`. `AlertDialog`, `Shadows` and `ShadowAlertDialog` stay, because the tests still read the refusal dialog's message directly.

For edge cases, the diastole minimum of 89 relies on entering a leading "0" on the first wheel. If the shared picker dropped or mis-parsed that zero, the value would change and the refusal check would pass or fail for the wrong reason. The shared `text` has to read the field's displayed text the same way. Both "150" and "60" are compared as exact strings.

The tests' assertions stay the same and should keep pinning behaviour. After choosing custom values and picking 1-5-0, the systolic max field shows "150". Submitting and confirming finishes the activity and saves `getDefinedValuesType()` as 1. A minimum that is not below the maximum brings up a refusal whose message contains "300". Pressing neutral there leaves the activity open and the stored type at 0. Switching back to WHO shows "60" and saves `getMinDiaValue()` as 60. If all of these still pass through the shared helpers, the cardio picker path is covered by the same code the glucose tests use.